When the app starts, the WebView plugin's native side only answers cookie, view-scroll and a couple of proxy/download constructor channels. Dart cannot create a WebView, its WebViewClient, its WebChromeClient or a JavaScript channel on the native side. It also cannot attach any of these to a WebView or set whether the file chooser returns a result synchronously. Pages therefore never get a native view with the clients Dart expects, and page script cannot post to Dart. This should work end to end. Tests also need a way to reach the instances Dart created on the native side.

Today configureFlutterEngine builds an ApiRegistrar for the WebView plugin as a local, webView. It wires cookies through CookieManagerHost, scrolling through ViewApi, and the proxy and DownloadListener constructors through WebViewPigeonHandler on PigeonChannels using webView.codec. Nothing answers the WebView, WebViewClient, WebChromeClient or JavaScriptChannel constructors, or the set/add calls that join them. Dart's messages on those channels have no handler.

I'll put those eight channels on one new handler, WebViewHandler, backed by a WebViewClientApi over the same registrar. The kind index is the channel's position in a single name list, so I register them in one forEachIndexed loop instead of eight near-identical PigeonChannel blocks. The order must match the handler's when branches exactly: constructors first (0–3), then setWebViewClient, setWebChromeClient and addJavaScriptChannel, then the file-chooser flag as the else branch. The handler needs a Context to build WebView, so I pass the activity.

The registrar also needs to be reachable from outside so a test can pull the InstanceManager and look up the objects Dart made. I keep it in a lateinit property, webViewRegistrar, set with also when it's built. Around this, WebViewPigeonHandler gains an optional channelName and a @JavascriptInterface postMessage that posts to the main looper. Setting a chrome client wraps it in InstrumentedChromeClient. The handler keeps both orders of setting the WebViewClient and chrome client consistent, so popups see Dart's client either way.

A Robolectric test should start the activity. It then sends the WebView and WebChromeClient constructors and setWebChromeClient, and checks that instance 1 is a WebView whose chrome client is the instrumented one. From there it should check that scrolling works on a Dart-created view, and that both orders of setting the WebViewClient and chrome client end up linked.